The text-input dialog gets two things backwards. The positive label appears on the secondary button instead of the primary one. The special-character filter is applied only when special characters are allowed. Input should be unrestricted by default and filtered only when a caller opts out.

Right now DialogConfig defaults allowSpecialChars to false, and it builds the filter list so that filterInput runs only when allowSpecialChars is true. The flag therefore does the opposite of what its name says. A caller who allows special characters gets them stripped, and one who forbids them gets no character filtering. The positiveLabel block also sets binding.secondaryButton.text, even though the positive action belongs on the primary button. The block just above it also writes to binding.primaryButton.text, so I should check which label that block is meant for.

I could rename the flag instead of flipping the check, but the name is right and the logic is wrong. So I'll negate the condition, fix the comment to match, and change the default to true. That keeps input unfiltered by default. Callers that pass the flag explicitly probably need a look, since their effective behaviour flips. The LengthFilter with maxLength is still always added, and the filters assignment still replaces any existing filters. A test should check that the character filter is present only when allowSpecialChars is false, that the length filter is always present, and that positiveLabel lands on primaryButton.